The EventBus event that announces login/logout uses a generic class name that says nothing about its purpose. That makes subscribers such as FuncFragment hard to read and search. It should be renamed to clearly describe a login-status change, with behaviour unchanged.

Today MyApplication listens on TokenStore and posts new FlagHolder(loggedIn) on the default EventBus. FuncFragment, FoundFragment and MigrateActivity each subscribe with a method named onLoginStatusChangeEvent that takes a FlagHolder. In FuncFragment, when enabled is true, the handler calls requestHomeData(false). The class holds a single boolean, enabled, and one constructor that sets it. Its name is the only thing wrong: nothing ties it to login, and any other generic flag could be confused with it. Renaming the class to LoginStatusChangeEvent makes the type match the handler names and the one thing it carries.

EventBus dispatches by parameter type. Every poster and every subscriber therefore has to move to the new class together. If one place is missed, the build fails on the import, or a subscriber silently stops receiving events. I keep the field name enabled and the constructor shape, so the handler bodies stay as they are. Other users of the old class probably exist in files I haven't opened yet, so I still need to search the whole project for FlagHolder. A test should post the event with true and with false and check that each subscriber still reacts as before.